The main-company settings screen lists only the user's own enterprises. It leaves out the platform's enterprise, where every account is listed. That entry should show first, ahead of the user's own companies, so that a user can pick the platform as their main company as well as their own. The test for this screen should expect it.

Today the test builds SettingMainCompanyActivity and waits for the recycler view to hold exactly two rows, "North Works" and "South Works". It then clicks the first child to choose North Works and confirms with fl_right. Once the platform's enterprise, shown as "平台", is listed at the head of the list, that expectation breaks. The count becomes three and the names become "平台", "North Works", "South Works". The first child is now the platform and no longer North Works, so the click has to move to index 1 to keep choosing the same company.

I keep the selection on North Works instead of switching to the platform row. That way the rest of the flow and its assertions about which main company gets saved stay as they are. The test should pin down both the order, with the platform first, and the exact count, so that a duplicate or missing platform entry is caught. I'm inferring that the platform row comes from the account's enterprise list and is not something the test creates, so the data setup needs a look.